The notification service relies on project-local wrappers instead of the standard platform and library APIs. Its date types come from a backport namespace, its injected dependencies are looked up through a custom resolver and annotation, and one log message is built through a string helper. This makes it inconsistent with the rest of the app, which is moving to plain java.time and Hilt, and it hides what the code is doing. I want the service to use the standard java.time types, the standard Hilt entry-point mechanism and ordinary string concatenation. Behaviour must stay the same: the same sync window, the same dependencies and the same tracking messages.

Right now NotificationService imports ZoneId and ChronoZonedDateTime from the j$ backport packages. It converts the max updated date to a Date with DesugarDate.from before building the UserDtoRequest. Its nested EntryPoint interface carries an annotation from the notifications package rather than Hilt's own, and getEntryPoint() goes through EntryPointResolver.resolve on the application context. The unsupported-type tracking line uses StringConcat.concat. Other classes, such as HomeViewModel, ExpenseFragment and StatisticsFragment, are getting the same treatment, so this file should match them.

The entry point matters most. Hilt probably only generates bindings for interfaces marked with dagger.hilt.EntryPoint, so I switch the annotation to that and keep @InstallIn(SingletonComponent.class). I fetch the interface with EntryPointAccessors.fromApplication, which is the accessor the library provides for exactly this case. I considered keeping the resolver and only changing its internals, but then every caller would still depend on an indirection that adds nothing. getEntryPoint() still resolves on every call and caches nothing, as its comment says.

For time, I import java.time.ZoneId and ChronoZonedDateTime and replace DesugarDate.from with Date.from(maxUpdatedDate.toInstant()). I must check that java.util.Date is imported in this file. I also need to check that the module's minimum SDK or its core-library desugaring setting still supports java.time at runtime. The zone stays Europe/Moscow, because the comment warns that changing it shifts the incremental window. The branch that runs syncReminderDataInBackground() even after execute() throws is outside this change, and I leave it alone.

A test should confirm three things. First, the entry point resolves from the application context and returns a working NotificationHelper. Second, the Date passed in UserDtoRequest equals the instant of getMaxUpdatedDate() taken in the Europe/Moscow zone. Third, an unsupported message type is tracked with exactly the text "skip: unsupported type=" followed by the type.